The plan summary layout now contains three more views: a button, a text label and a linear layout container. Its data binding does not expose them, so screen code cannot reach them. The binding should give typed access to these views without disturbing the existing ones.

Right now the PlanSummaryBindingImpl constructor has mapBindings size the bindings array at 21, so only slots 0 to 20 exist. It passes a fixed, ordered set of casts to the AbstractPlanSummaryBinding constructor. The new views have nowhere to land. My plan is to grow the array to 24 and put the new views at the end, in slots 21, 22 and 23. That way none of the existing indices shift, so I don't have to renumber the current casts and risk a mismatch.

A few other things have to change with it. The superclass constructor needs three more parameters, in exactly the order I pass them: Button, TextView, LinearLayout. If the order is wrong, the cast fails when the layout is inflated. The viewIdMap static block probably also needs the three view ids registered at 21 to 23, and I still need to check that. One edge case is a view id that is missing from the layout. Its slot stays null, even though the field is likely declared non-null. A test should inflate the layout and check that each new field is non-null and of the right type. It should also check that the existing fields still point to the same views as before.